Flinging the chart plot does not work properly today: after a quick swipe the plot does not keep gliding in the swipe's direction, and it needs to stay inside its scroll range. It should also redraw cleanly once the glide ends, so that scrolling feels natural.

The view already tracks touch velocity with a velocityTracker and keeps scrollX between minScrollX and maxScrollX. The fling path probably drives a ValueAnimator over a distance, but nothing turns each animated value into a scroll position. I am adding two small static nested listeners. The update listener records scrollX when it is built. On each frame it adds or subtracts the animated distance, depending on the sign of velocity, clamps the result to the scroll range and invalidates. The end listener invalidates once more. Named nested classes match how other listeners in the project are being written, and the fling code can construct them directly. The call sites still need a check.

For edge cases, the starting position is captured at construction, so each fling has to build a new update listener. A velocity of zero counts as positive, which is harmless when the distance is zero. A test should confirm that a negative velocity lowers scrollX, and that a long fling stops exactly at minScrollX or maxScrollX instead of running past it.